The root component's provider fields `preferenceStore` and `localStore` hand out a `SettingsStore` and a `CountryOrderStore`, but their names hint at neither type. Anyone reading the wiring, the injectors or the tests has to look up which store each one returns. Rename them so each field says what it builds, and keep every caller and test compiling and passing. Nothing at runtime should change.

In this ScopedProvider, case 0 builds `ChannelListViewModel` from `component.localStore` and `component.preferenceStore`. Case 2 builds `SettingsViewModel` from `preferenceStore`. The locals carry the same misleading names. The field names are the cause. `preferenceStore` yields a `SettingsStore` and `localStore` yields a `CountryOrderStore`; the AppComponent doc says each field is named for the type its id builds, yet these two aren't. I rename the fields in AppComponent to `settingsStore` and `countryOrderStore`. I keep their SwitchingProvider ids at 2 and 3, so construction and scoping stay exactly as they are. I could leave the fields and only fix the locals, but then the confusing name would survive at every call site.

Since they are public fields, every reader has to follow. That covers this provider, SwitchingProvider (AccountSyncManager, AppContainer, PlayerEngine), SettingsFragment, DiasporaApp and MembersInjector. It also covers the Kotlin tests MainWindowTest and AppStartTest, which reach the fields by name. Constructor argument order must not change, only the names. In ScopedProvider the locals become `countryOrderStore`, `settingsStore` and `settingsStore0`. The existing tests should pin this down: AppStartTest's `assertSame` on the settings store shows the app still gets the scoped instance, and MainWindowTest's country-order check reads the renamed field.